The Polyv video player screens need brightness, volume and seek-progress overlays, a preview view with a close button, and a default placeholder image for live streams. The app's resource constants have no entries for these, so player code that refers to them cannot build.

Right now the drawable and layout classes inside R are empty, and the id class stops at entries like left_holder, left_time, prev and preview_image. The player code I'm wiring up needs references for default_live and for the four overlay layouts (light, preview, progress, volume). It also looks views up by left_icon, which is probably the icon on the brightness and volume overlays, and by preview_close_button. I'll add each constant in alphabetical order next to its neighbours. Each gets a value in its type's range: 0x7f07 for drawables, 0x7f0a for layouts, 0x7f08 for ids.

The main risk is a value collision. Before I settle on 0x7f070600, 0x7f0a0600 to 0603 and 0x7f080e00/0e01, I need to check that nothing else in those ranges already uses them. I also still need to confirm that matching layout files and the drawable exist. A test should inflate each of the four layouts and resolve left_icon and preview_close_button inside them without error.